In PhotoOptionsActivity.onActivityResult, the result code is compared against the bare numbers -1 and 0, with a comment explaining what they mean. The checks should use the named Activity result constants, so the intent is clear without that comment and the code is easier to maintain.

Right now onActivityResult tests resultCode == -1 for the success branch, which handles the keyword and friend tagging screens (867, 868), among others. It tests resultCode == 0 for the cancel branch, where a cancelled ACTION_REQUEST_FEATHER run deletes its session output. A comment has to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. PhotoOptionsActivity extends ActivityRequestBase and is an Activity subclass, so RESULT_OK and RESULT_CANCELED are probably inherited and usable unqualified. Swapping them in keeps the exact same values and behaviour, and it lets me drop the part of the comment that decodes the numbers.

I am leaving 867 and 868 as literals for now, with their comment kept. Naming them would mean checking every place that launches those screens. A test should confirm that an OK result from request 867 still reads the "update" extra. It should also confirm that a cancelled editor run still calls deleteSession.